When the motor violation payment inquiry fails, or its result cannot be mapped to a DTO, the exception escapes the use case instead of being reported as an error state the way other API calls are. The failure should come through the normal DataState error path so callers can handle it.

In `InquiryPaymentMotorViolationUseCase.execute`, the code calls `repository.inquiryPayment(params.toRequest())` and maps `.result.toDto()` eagerly. Only then does it build `service` as a suspend lambda that returns the value it already has. So `apiCall(service)` wraps nothing that can fail. Any exception from the network call, from reading `.result`, or from `toDto()` leaves `execute` directly and never becomes a DataState. The comments there even say so.

The fix is to move the repository call and the mapping inside the `suspend { }` block. That way `apiCall` runs them and applies whatever error wrapping it has. I'll probably also check that `apiCall` really catches both repository and mapping exceptions. I'll keep the `emit(apiCall(service))` shape as it is and update the comments to match. A test should stub `inquiryPayment` to throw, and separately return a result whose mapping throws. In both cases it should assert that an error DataState is emitted rather than the flow throwing. A success-path test should confirm the DTO still arrives.